In RecordButton, the "slide up to cancel" state of the recording indicator is written out twice: once when the finger goes down and once when it moves back below the cancel point. The two copies must stay identical, so a later edit to one can leave the hint, icons or cancel flag inconsistent. They should share one definition, and behaviour should not change.

On ACTION_DOWN, RecordButton records startY. It clears cancelling, shows hutongView and signalView, hides cancelRecordView, and sets recordAlertView to "手指上滑，取消发送". During a move, the else branch of the cancel check repeats the same five assignments, only in a different order. Nothing reads cancelling between those assignments, so the order does not matter. A helper such as showSlideToCancel can hold the whole state and be called from both places. The cancel-side branch ("松开手指，取消发送", cancelling = true) appears only once, so I leave it inline for now. The same de-duplication is being done elsewhere with PhotoLoader.hasStorage and SelectPhotoActivity.showSelection.

The down handler still sets the button text and background and starts recording after the reset, in the same order, so nothing there changes. A test should check two things. After a press, the indicator shows the slide-up hint with cancelling false. After sliding into the cancel zone and back, it returns to exactly that state.